In MainActivity, the page indicator field has the same name as its type, Xcircleindicator. Calls like Xcircleindicator.setCurrentPage(...) therefore read like static calls on the class, which is confusing and easy to misread. The field should get a normal lower-camel-case name, and the indicator must still bind to the same view and behave the same way.

Right now MainActivity declares the @BindView(R.id.Xcircleindicator) field as Xcircleindicator Xcircleindicator. Three places use it. The auto-scroll handler resets it to page 0 at the wrap. OnPageChanged sets the current page. The banner load sets the total page count. In each of these the field shadows the type name, so a reader can't tell an instance call from a static one. I'll rename the field to circleIndicator and keep the view id R.id.Xcircleindicator, so the layout stays as it is.

The binding class MainActivity_ViewBinding assigns target.Xcircleindicator in its constructor and nulls it in unbind(). Both places have to follow the rename, or it won't compile against the activity. I'll also update the "field '...'" description string so that binding error messages name the real field. The lookup id and the Xcircleindicator.class type stay the same. A quick check should confirm that the indicator still binds, tracks page changes, and resets at the wrap.